The FTP server has several rough edges that its tests do not cover. A passive data connection that no session is waiting for is accepted but never closed. A transfer whose passive data connection never arrives should fail after about a minute rather than hang the session. PORT and EPRT should connect only to the client's own host. A bare USER with no name should get a syntax error. "cd .." should walk up to the root. The server should behave this way, and tests should hold it there.

Right now the accept loop in Passive takes a socket on the passive port and walks FTPServer.openConnections looking for a session from the same host that waits on that port. If one matches, it gets the socket. If none matches, nothing happens to the socket, so it stays open with nobody reading or writing it. Every exception in that method is swallowed by an empty catch, so a real failure leaves no trace. The loop also reads FTPServer.openConnections on every iteration, and FTPServer replaces that list when a client connects. The list can therefore change halfway through the scan.

In Passive I keep the accepted socket in a variable outside the try, with a flag that records whether any session took it. A finally block closes it if no session did. I take the list into a local Vector once and loop over that. A SocketTimeoutException only means no one connected within the timeout, so it stays quiet and the loop waits again. Any other exception goes to Log.error with the port number. I prefer closing the orphan over keeping it for a session that might ask later, because the match is on host and port at accept time and nothing would claim the socket afterwards.

The session side needs a look too. A command such as NLST after PASV probably waits for setPassiveConnection with no limit. It should give up after about a minute, answer 550, and leave the control connection usable. PORT and EPRT should answer 504 when the address is not the client's own host. USER with no argument should answer 501. Changing to ".." from "/sub" and again from "/" should both succeed and leave the working directory at "/". I still need to check that the second ".." is clamped at the root and does not step outside the download directory.

In the test class I keep the passive port in a static field so a test can connect to it directly. One test opens a raw socket to that port with no session waiting and expects end of stream within five seconds. The other logs in, sends PASV, then NLST without ever opening the data connection. It expects 550, then 200 for NOOP, then a clean logout. The client's socket timeout goes up to 75 seconds so the minute-long wait fits inside it. In the existing session test I add the two ".." steps and the return into "sub", because the upload that follows depends on being in "sub".

The rejected PORT and EPRT checks go just before the existing loopback EPRT case, which must still answer 200. Their addresses are 10.1.2.3, in PORT's comma form and EPRT's |1| form. The bare USER check goes in the raw-socket test, after the 530 for LIST and before "USER joe" gets its 331. The two new tests are slow or timing-based by nature, so the five-second limit on the orphan socket is a bound, not an exact value.